The Robolectric screen tests can't yet drive the list-based screens: the Mine tab, the interview category grid and question lists, and the info feed. These screens render their rows in RecyclerViews that lay out and page asynchronously. Today the shared test helpers can only read text from a view and follow a started activity. They can't tap a list row, scroll to the end to trigger the next page, or check whether a view is visible. We need that so these screens get covered.

The shared Screens helper has idleUntil, which loops for up to 10000 ms, calling shadowOf(Looper.getMainLooper()).idle() and then checking the condition. It also has next() for started activities and texts(View) for collecting text. idle() only runs tasks that are already due. Anything posted with a delay, such as RecyclerView layout passes, animations or deferred paging callbacks, never becomes due because the paused main looper's clock doesn't advance. I'll switch the loop to idleFor(Duration.ofMillis(20)) so each iteration moves the looper clock forward. I'm not using a single large idleFor, because the condition should still be checked often so the helper returns early.

On top of that I'll add a few helpers. click(list, position) waits until findViewHolderForAdapterPosition returns a holder, then performs a click on its itemView. A row that isn't laid out yet won't cause a null pointer. scrollToEnd scrolls to itemCount - 1 and idles once with an always-true condition, which gives the load-more listener a chance to fire. Callers still wait on the item count themselves, because the next page arrives later from the stub server. shown(activity, id) returns false when the view is missing instead of throwing. texts(Activity) starts from the decor view. The new MineFragment, InterviewActivity and InfoFragment tests exercise all of these. They check taps, paging up to "没有更多了", and the refresh prompt.